The view classes call null-check helpers through short names such as Intrinsics.a and Intrinsics.b, and in some places through odd package paths. Nobody reading them can tell which call checks a parameter and which checks an expression result. This happens across several views and presenters. We want every null check to call the descriptively named Intrinsics method, so each check says what it guards. The code then reads clearly and anyone searching for these checks finds them the same way everywhere.

In CalvoLixView the constructor checks the incoming context with Intrinsics.b, and each getter (deleteBtn, editSchoolRecyclerView, searchViewEt, searchCancelTv) checks the looked-up view with Intrinsics.a before returning it. The two short names stand for distinct roles. b guards an incoming parameter and a guards the value a lookup returned. Nothing in the name says which is which. I'll replace b with checkParameterIsNotNull and a with checkExpressionValueIsNotNull. The argument order and message strings stay the same, so the exceptions and messages should stay as they are. I'm renaming the call sites only. Adding local wrapper helpers would just hide the calls behind another opaque name.

The same pattern runs through other classes. CampaignPresenter goes through p.z.c.n, and RecommendMusicView also has r_2/q_2 types and an l.v.b.f.a.b click helper. LiveReservePresenter has the same pattern. All of these need the same mapping, with b mapping to the parameter check and a to the expression check. RecommendMusicView also needs its imports and types switched to Observable<Unit> and RxView.clicks. I still need to look over the remaining files for leftover a/b uses and stale imports. I also need to confirm the descriptive methods exist on the Kotlin runtime the build uses. A test should pin down that passing null context or a missing view still throws with the same name in the message.